The display-info callback names its parameter with the cryptic abbreviation "dinf", which makes the 5G override check harder to read than it needs to be. The parameter should have a clear, descriptive name so the code is readable and consistent with the surrounding style.

In DisplayInfoCallback, onDisplayInfoChanged receives a TelephonyDisplayInfo named dinf, reads its override network type, and compares it against the NR override constants to decide whether the connection counts as 5G. The logic is fine. The problem is only the parameter name: "dinf" is an unclear abbreviation that a reader has to decode. I want to rename it to displayInfo, which matches the type name and says what the object is. This is a pure rename of a local parameter, so behaviour stays exactly the same. The is5g comparison and the networkTypeHandler field are untouched.

Because the name is scoped to the method, nothing outside it depends on it. The only use to update is the getOverrideNetworkType call. Callers and the TelephonyCallback contract are unaffected, since Java overriding does not care about parameter names. The indentation here mixes tabs and spaces. I am leaving that alone to keep the change focused. No new test is needed beyond confirming the class still compiles and existing 5G detection tests still pass.